The game management screen's dialog and button code use unclear helper names. One example is the lookup that checks whether a game's download URL is already in the activity's download list. Listeners and receivers also reach into the activity through static helpers that take the activity as an argument. Maintainers want these calls renamed and turned into plain instance calls on the activity, so the dialog and listeners are easier to read. Behaviour must stay exactly the same.

Today ManagementDialog decides which buttons to show by calling activity.getDownloadIndex on currentItem.getGameDownloadurl() and comparing the result with -1. It does this in three places. On tab 2, -1 gives a start or pause button plus cancel; any other index gives a single cancel. Under flag 0, any index other than -1 swaps in the cancel icon and the "delDownLoad2" tag. In the update branch, any index other than -1 shows pause with the "pauseDownLoad" tag. The activity is being reorganised. Its listeners become instance-based, so setUpdating(activity, flag) becomes activity.setUpdating(flag) backed by a new updating field, and deleteCurrentGame becomes removeInstalledItem. The lookup is renamed to indexOfInstalled as part of the same reorganisation. I only swap the method name and keep every comparison against -1 exactly as it is, so the dialog still follows the same branches.

The renamed method has to exist on the activity with the same contract: it returns -1 when the URL is absent and an index otherwise. If any other caller still uses getDownloadIndex, it will break, so I need to search for remaining uses. A test should open the dialog on tab 2, once with the item's URL present in the list and once with it absent. It should then check the button tags and the visibility of the second button, for flag 0 and for the update flag as well.